In ServiceStopper's shutdown wait loop, the progress message for a service that is still executing is held in a variable named `str`. The name says nothing about what it holds. It should get a descriptive name so the logging branch is easier to read and maintain, with no change in behaviour.

In the stop loop, when `infoManager.isExecuting(service, stoppingStartDate)` is true, the code builds a string. The string says the service is still executing and that the stopper will wait another `getShutdownWaitSleep()` seconds. The elapsed time since `stoppingStartDate` is then compared against `getShutdownWarningDelay() * 1000`. If it is greater, the string goes to `log.warn`; otherwise it goes to `log.info`. The only problem is that the local is called `str`, which tells a reader nothing about its role.

I'm renaming it to `message` and updating both uses, in `log.warn` and `log.info`. The condition, the thresholds, the log levels, the message text and the surrounding comment stay exactly as they are. The variable is local to this block, so nothing else needs updating. I'm not inlining the string into each call, because that would duplicate the concatenation. No new test is needed. Any existing test that checks the logged text or the level chosen should still pass unchanged.